The wellness fruit record detail screen should open and bind its views reliably. Right now its view binding expects the progress bar, the add-progress floating button and the card to be of types from an `o` package (`ProgressView`, `FloatingButton`, `CardLayout`). These do not match the standard widgets the screen's views are meant to be, so the binding cannot be trusted to find views of the expected type. I want the detail screen bound against the same standard Android, Material and AndroidX widget types that the sibling wellness screens are moving to, so the screen works and stays consistent with them.

The detail activity's binder looks up every view with `Utils.findRequiredViewAsType`, passing the id, a field description and the expected class. That call is strict. A view that is missing or of the wrong class fails the bind. Three of the lookups name types whose origin in the `o` package is unclear: `pbWellnessFruitDetail` as `ProgressView`, `fbWellnessFruitDetail` as `FloatingButton`, and `cvWellnessFruitDetail` as `CardLayout`. If the layout under `wellness_fruit_detail_progress_bar_progress`, `wellness_fruit_detail_fab_add_progress` and `wellness_fruit_detail_card_view` holds a plain `ProgressBar`, a Material `FloatingActionButton` and an AndroidX `CardView`, those lookups do not line up with the real views. The other lookups are fine: `customLoadingLayout` as `CustomLoadingLayout`, the toolbar as `WellnessToolbarBackView`, the four `TextView`s, and the delete and save `WellnessDynamicButton`s. I leave those alone.

The fix is to name the real widget classes: `android.widget.ProgressBar`, `com.google.android.material.floatingactionbutton.FloatingActionButton` and `androidx.cardview.widget.CardView`. I also swap the matching imports and drop the three `o` ones. The sibling binders for `WellnessFruitActivity`, `WellnessVeggiesActivity` and `WellnessFunFragment` are being moved to exactly these types, so matching them keeps the screens uniform. Another route would be to keep the `o` classes and change the layout to use them. But the other screens are converging on the standard widgets, and keeping a one-off set of custom types for a single screen makes little sense.

The binder only assigns fields, so it only compiles if the fields on `WellnessFruitDetailActivity` are declared as these types or a supertype. Those declarations probably need updating along with this. Any activity code that calls methods specific to the old classes also still needs a look, because the standard widgets may not offer the same API. A `ProgressBar` progress setter or a FAB click listener should carry over, but anything custom will not. The detail layout XML has to declare each of these ids with the matching widget. If it does not, the bind fails for that view.

A test should launch the detail activity and check that binding completes without an exception. It should check that `pbWellnessFruitDetail`, `fbWellnessFruitDetail` and `cvWellnessFruitDetail` are instances of `ProgressBar`, `FloatingActionButton` and `CardView`. It should also confirm that the toolbar and both `btnWellnessDeleteRecord` and the save button are still found, since the comment in the binder says both buttons are always assigned and must exist in this layout.